Reports sent from the pronunciation report dialog still go through the trivia repository, and they are shaped like generic reports with label, reason and contact. The reports should be stored in the content service's `reports` collection and should say which word is being reported: its uid, its English text, the user's note and the chosen report type. That makes the reports usable.

Right now SubmitReportAction takes a TriviaRepository. It reaches Firestore through a long chain: component, then reportRepository, then firebaseProvider, then firestore(). It builds a Report from label, reason, message and contact. None of those fields identify the word, so a report cannot be traced back to the word it is about. I'm switching the dependency to FavoriteRepository, because that is where the dialog's flow lives. FavoriteRepository gets a submitReport entry point that runs SubmitReportRunner on the io dispatcher. SubmitReportRunner's parameter type changes the same way. For Firestore access I cast `service` to FirestoreContentRepository and call `f()`. If the service is ever some other implementation, that cast fails at runtime, so I should check how the service gets wired.

ReportData now carries wordUid, word, message and reportType. These map to the Report fields wordUID, english, note and reportType, so the Report pojo has to expose those fields. I keep the generated document id and set it before set(), as the existing comment requires. A test should check that the written document holds its own id and that all four fields are mapped correctly.